The helper class in e.w is called `t`, and its methods have names like q0, S0, Q0, E0, U0, J and T. Callers across the lock, gesture, fingerprint and JS-bridge code can't be read without looking up what each call does. Comments even have to say "t.q0()" as if that meant something. I want the class and these helpers to have meaningful names so the lock logic reads clearly. Behaviour must not change.

Today the lifecycle callback opens GestureVerifyActivity when three things hold: needUnlock is set, lockManager.isLockEnabled() is true, and either t.q0() or isVerifyExpired() holds. Otherwise it handles the role 2 logout path. Other call sites show what q0 does. LockManager.isLockEnabled ORs it with the biometric flag, the JS bridge's isEnabledGesture returns it, and tests toggle it with S0. So q0 is the gesture-lock-enabled getter, and S0 is its setter. From how they are used, Q0 sets the error count, E0 returns the lock settings store, U0 sets a view's visibility, J encrypts and T returns a cache directory. I'm renaming the class to Helpers and the methods to isLockEnabled, setLockEnabled, setLockErrorCount, lockSettings, setVisibility, encrypt and getCacheDir. The other option is to leave the class alone and wrap it with readable facades. That would keep two names for each operation, so I'm renaming at the source instead.

One wrinkle: Helpers.isLockEnabled is the gesture-only check, and LockManager.isLockEnabled also counts the fingerprint. Both now appear together in one condition here. That is confusing but unchanged. The comments have to be updated to the new names too. Every importer of e.w.t has to change, including the Robolectric tests and files not listed here. The existing GestureScreensTest and JsInterfaceAppImplTest should keep passing with the same assertions and only the new names.